Two legend tests prove less than they appear to. The watcher test only checks that a legend is "alive" while it still exists. It never checks that a legend gone for less than `legendLostDays` keeps its status. The Nyx the Silent test checks that the player ends up near the legend, but the legend's own random teleporting could cause that, not the pull ability. Both tests should fail if the behaviour they name breaks, and should not depend on random affixes.

In the watcher test, the watcher looks every 1200 ticks. Today the test lets it see the legend at tick 1200, asserts "alive" while the entity still exists, and then discards it. It then jumps to 2399 and to 2400 + 24000 − 1 before expecting "not yet seen". That only shows the status flips eventually. It never shows that a recent sighting protects the legend, or when the window starts. I'll let the watcher see the legend twice, at 1200 and at 25200, and then discard it. At 26400 the status must still read alive, because it was seen a day ago and is not lost yet. At 49200, which is 24000 ticks after the last sighting, it must read "not yet seen". That pins the window to the latest sighting rather than the first. The repeated set-time-minus-one-then-tick pattern becomes a small helper so each step reads as a target time.

For the silent legend, the test moves the legend 40 blocks from the player and then asserts that the squared distance falls below 4. If its Teleporting affix fires, the legend can land next to the player by itself and the assertion still passes. I'll put the affix on cooldown through the `levelsyncedthreat_tp_cd` persistent-data key, set to 5. I'll move the player 30 blocks from the legend instead, so that only the ability can bring them together. I'll then assert the player's x equals the legend's x plus 1.5, which is where I take the ability to place its target. I still need to confirm that offset in the ability code.

The invisibility checks stay as they are. Nothing outside this test file needs to change for these two tests.